Several Robolectric test classes in the app's test suite (the panel, overlay switch, touch dot and accessibility service tests) each carry their own private helper that walks the shadow WindowManager's views looking for the TouchDotView. The copies drift. One returns a boolean while the others return the view, and each class drags in the same Shadow and WindowManager imports. I want one shared way for every test to ask whether the touch dot is currently attached, and to get it if it is. New tests shouldn't have to re-implement it, and the existing assertions should read the same everywhere.

Right now PanelTest has a private dot() method. It extracts the ShadowWindowManagerImpl from app.getSystemService(WindowManager.class), iterates getViews(), and returns the first TouchDotView or null. OverlaySwitchTest and TouchDotTest have what looks like the same method. MyAccessibilityServiceTest has dotUp(), a boolean variant of the same loop. There is no behavioural problem here. The problem is duplication: four copies of identical shadow plumbing, each with its own imports of Shadow, ShadowWindowManagerImpl and WindowManager.

All of these classes already extend AppTestBase, so I'll put the lookup there as touchDot() and return the TouchDotView or null. I'm keeping the view-returning shape rather than the boolean. TouchDotTest needs the instance for assertSame, to prove the same dot comes back after the panel closes and after the notification tap. PanelTest and the others can express "up" and "down" with assertNotNull and assertNull. In MyAccessibilityServiceTest, assertTrue and assertFalse on dotUp() become assertNotNull and assertNull on touchDot(), and the assertion messages stay as they are. A static utility class would also work. The base class is already the shared home for these tests, and `app` there is probably the field the helper reads, so the base class is the natural place.

In PanelTest I'll delete dot() and switch every call site to touchDot(). That covers the "dot back" checks after a home action, after a Wi-Fi long press and after a favourite launch, plus openPanel(), which grabs the dot, dispatches ACTION_DOWN and ACTION_UP at (25, 260), and then asserts the dot is gone once the panel shows. The WindowManager, Shadow and ShadowWindowManagerImpl imports drop out. TouchDotView itself still needs a look to see whether anything else in the file uses it. Naming the shared method touchDot() rather than dot() matters because TouchDotTest has a local variable named dot, and the distinct name keeps that readable. In that file, assertSame(dot, dot()) becomes assertSame(dot, touchDot()). AppTestBase itself has to gain the method and the shadow imports.

One edge case: the helper returns the first TouchDotView it finds. If a test ever leaves two dots attached, that would go unnoticed, same as today. No new test is needed. The existing tests, recompiled against the shared helper, should pass unchanged, which pins down that the lookup behaves identically.